ItemListener is hard to follow in two places. Its private field exportTrack has the same name as the zoom control's exportTrack() method, so the export branch reads as if one thing called itself. The class comment says which items return to the menu that opened them, but not which items close the menus. Rename the field and document both behaviours.

The private String exportTrack in ItemListener is set by openExport from its track argument. It stays null when the export is for a waypoint set. When exportItem is chosen, the field decides between VlkGps.zoomControl.exportWaypoints() and VlkGps.zoomControl.exportTrack(). Because the field and that method share a name, the branch "if exportTrack == null ... exportTrack()" looks circular. I am renaming the field to exportedTrack, which says it holds the track that was handed in for export. I prefer that to renaming the method, which is probably called from more places. The field is private and used in only two places, the exportItem branch and openExport, so both must change together. Nothing else should be affected.

I am also extending the class comment. It already says that pick-list items return to the menu that opened the list. It should also say that navigate, go to, hide, save, delete and import close the menus, since they change the map or the waypoints. The existing ItemListenerTest checks that menus() is empty after Save in the waypoint editor. It is also getting new symbol, colour and text-style steps, so the editor flow stays covered.